In the 3D view, the scene content is composed outside the graphic surface, while the surface itself runs a separate content call. The view's content should be composed once, inside the graphic surface. The experimental Compose UI API use in this composable should also be explicitly opted in.

Right now `JMEView` builds a `ComposeGraphic` block that calls `graphicContent(state)`. Right after that block, still in the outer container, it invokes `MainContentKt_JMEView_7_1(state)(this)`, so `this` is the outer scope. The result is two content paths, and the one that really belongs to the view sits outside the graphic surface. I move the `MainContentKt_JMEView_7_1(state)` invocation inside `ComposeGraphic` in place of `graphicContent(state)`, so there is one content path and it runs in the surface. The name is unclear, but it is what the view already uses.

Inside the block, `this` now refers to `ComposeGraphic`'s receiver, not the outer scope. I still need to check that the lambda's parameter type accepts that receiver. I also need to check whether `graphicContent` becomes unused elsewhere. The menu block guarded by `menuData.enabled` stays where it is. `JMEView` also uses experimental Compose UI APIs, probably the `awtEventOrNull` pointer handling, so I opt in with `ExperimentalComposeUiApi`, matching what `InitApplicationContent` does. A test should confirm the content is composed exactly once, inside the surface, and that the menu still appears only when `menuData.enabled` is true.